The menu screen no longer builds against the reworked canvas, font and utility classes. It still calls names those classes have dropped, such as the fire, left and right key queries, the font's palette field, the global image array, the language directory table, and the string, image-set and vibration helpers. Its "left" and "right" checks also move vertical lists up and down, which is confusing to read. The main, options, sound, language, help and credits screens should compile again and behave as before: up and down move the selection, fire or either soft key chooses.

The menu screen reaches into several other classes on almost every frame. It reads key state from GameCanvas through firePressed/fireState, leftPressed/leftState, rightPressed/rightState and the keyDown and keyState arrays. It swaps the BitmapFont's palette field between selectedPalette and normalPalette before each label. It draws the backdrop, arrows and check marks from GameScreen.images, and it builds language paths from Brat2.languageDirs. It loads text through TextUtil.loadStrings, images through loadImageSets, and toggles vibration with GameScreen.vibrate2. Those classes now use other names, so this file is the part that no longer compiles.

The new GameCanvas stores keys by index. 0 is fire, 1 and 2 are the soft keys, 3 is up and 4 is down. It exposes hasNewInput/newInputCount for fire, hasUpInput/upInputCount for up and hasDownInput/downInputCount for down, plus the keysDown and keyCounts arrays. Every list here is vertical, and the old "left" query always decremented selectedItem or paged up, so it probably read what is now index 3. "Right" matches index 4. I map left to up and right to down, and fire to the new-input pair. The soft-key checks keep indexes 1 and 2 but read keysDown and keyCounts. The "count == 0" test still means "pressed this frame", as the canvas documents, so holding a key moves the selection once per press and does not repeat.

I am renaming and not adding compatibility shims to the other classes. The shims would keep the misleading left/right names alive. PauseMenu already uses the new names, so the menu should too. The font's field is now images, and PauseMenu assigns white and gray image arrays to it the same way, so selectedPalette and normalPalette can be assigned unchanged. The remaining swaps are straight name changes: globalImages keeps the same indexes 0 through 9, languageFolders indexed by options[5], readLines with the same path and 0 argument, loadImageSheets with the same index array, and vibrate for the option-1 toggle. I still need to check that vibrate does what vibrate2 did, and that readLines returns the same one-string-per-line array that levelNames and stringTable expect.

Edge cases mostly concern keeping behaviour the same. The clamps on selectedItem stay as they are: at least 1 and at most 2 in one menu, 0 to 3 in two others, and 0 to 6 for languages. The help view still stops pageIndex at 0 and at helpLines.length - 6. drawHelpText still swallows an out-of-range line index. A key pressed and released between two frames should still count as down for one frame, and the canvas comment says it does, so quick taps on phones keep working.

Beyond this file, every other caller of the old names has to move in the same pass, or the project will not build. The game screen, the stage and any other screen that read fire, left or right, or set font.palette, are the ones to look for. I should search the project for each old identifier rather than trust memory.

A test should drive a GameCanvas through keyPressed with the up, down and fire game actions and the -6/-7 soft keys, running one frame of update each time. On the options and language menus, it should check that up decrements selectedItem and stops at the lower bound, and that down increments it and stops at the upper bound. Holding a key for several frames must move the selection only once. Fire or either soft key must make checkSelectPressed return true and set inputLocked.